The font and bold checks in PaintStyler wrap the result of Validator.isEqual in Boolean.valueOf before negating it. This adds clutter and needless boxing on a path that may run for every styled text run. The checks should read as plain boolean tests and behave exactly as they do today.

In PaintStyler, both change checks compare the last value with the current one through Validator.isEqual. They wrap that result in Boolean.valueOf, and the negation then unboxes it again. This probably means isEqual already returns a primitive boolean, so the round trip only adds noise and allocation-free but pointless boxing. I should still confirm isEqual's return type. If it returned a nullable Boolean, dropping the wrapper would not change behaviour on null, since both forms unbox it. Either way the logic stays the same. When the font name differs, lastFontName is updated and FontManager supplies the typeface. When the bold setting differs, lastBoldSetting is updated and fake bold follows whether the setting is non-null.

The same cleanup fits PageBuilder.obtainPage. There the cast to PageBitmap on ObjectPoolCenter's create result looks redundant, probably because the pool is typed. It makes sense to tidy it in the same pass. A test should pin down that repeated calls with an unchanged font or bold setting do not re-apply them. It should also check that a change, including one to or from null, does re-apply them.